In the ACTION_EXPAND branch of the playlist manager, the local that holds the playlist being expanded is called hasPlaylist. That name reads like a boolean check rather than a playlist, so the expand logic is harder to follow than it needs to be. The variable should get a name that says it is the playlist being expanded. Behaviour must not change: the same status changes, error broadcasts and expander construction as today.

In the expand branch, hasPlaylist is assigned currentPlaylist. It is then null-checked, supplies currentPlaylistId, goes into broadcastError when the expansion is cancelled, and provides the id and title for the new Playlist.PlaylistExpander. The "has" prefix suggests a flag, so every null check and every field access reads oddly. Nearby managers are getting similar clean-ups that replace vague locals like tx or scmValues with descriptive names, so I want the same standard here. I'm choosing basePlaylist because it separates the input from expandedPlaylist, which is declared right beside it. A plain "playlist" would sit less clearly next to that name.

This is a pure rename inside a single method. Every use of hasPlaylist has to become basePlaylist: the declaration, the assignment from currentPlaylist, both null checks, the currentPlaylistId assignment, the cancelled broadcastError call, and the expander constructor. The rest of the method, including the irregular indentation, I'm leaving as it is. Nothing outside the method refers to the local, so no callers are affected. I'll also search the whole method for any leftover hasPlaylist so that it still compiles. No new test is needed beyond the existing expand tests still passing with the same status values and the same ids in error broadcasts.